The text-area helper that splits text into lines of a maximum length drops input. A text of one character, after trimming, gives no lines and a line count of zero. Text can also lose its end, because reading stops before the last character. Every character should be read, so the split lines and the line count match the real content. An empty text should still give nothing.

Both the method that builds the lines and the one that counts them (`aantalRegels`) loop while `laatstGelezenPositie < source.length() - 1`. That bound stops one short of the end, so a one-character source never enters the loop, as the current comment says. `vulRegel` depends on this off-by-one. When its scan index reaches `len`, it sets `positieVolgendeRegel` to `i-1`, the last index, so the caller's condition ends the loop. The two pieces cancel out for long text but fail at the end. I want the loops to run while the position is below `source.length()`, and `vulRegel` to report `len` when the text is used up. Changing only the loop bound would loop forever, because `i-1` stays below the length. Changing only `vulRegel` would still skip single characters.

I set the position to `len` only when `regelNogNietVol` is true. When the line is already full, the position worked out earlier in `vulRegel` for the wrap point stays as it is. I still need to check that this position reaches `len` once the last full line ends exactly at the end of the text, or the loop will not stop. Both callers must keep the same bound so the count and the lines agree. Tests should cover these cases:
- an empty or whitespace-only source gives no lines;
- a one-character source gives one line and a count of one;
- text of exactly the maximum length;
- text that wraps, where the final character appears in the output and the count equals the number of lines produced.